The submit button on the location picker has a parameter called loading that actually means "the button can be tapped". Related composables have the same problem: the selected-location panel uses loading to mean visible, and other flags and callbacks have vague or wrong names. Callers misread the intent and may pass inverted values. Parameter names should say what they control.

SubmitButton takes loading: Boolean. When it is true, the colors animate to formColor and formButtonTextColor, and clickable is enabled. When it is false, they animate to the disabled palette and taps are ignored. So "loading" really means "enabled", and the KDoc and inline comment repeat that misleading wording. The location Body passes isSubmittable into it, which makes the mismatch plain at the call site. I'll rename the parameter to enabled and update the doc comment, the animateColorAsState conditions, and the clickable(enabled = ...) argument. Behaviour is unchanged, including the modifier order and which state is tappable. I'm not inverting the flag, because the caller's meaning is already "submittable".

The same pattern runs through neighbouring code, so I'm fixing it in the same pass. SelectedLocation's loading drives AnimatedVisibility and becomes visible. Body's showGetCurrentPosition becomes showSelectedLocation. DynamicGroupComponent's enabled, which only feeds showDivider, becomes showDivider. ImageContainer's function becomes onRemove, and the half-screen value screenHeight becomes maxHeight. The odd lambda name in the search bar singleton gets a readable one. Every call site that uses named arguments, such as loading = isSubmittable, must be updated. Other callers of these composables still need a look. A UI test should check that the button ignores clicks and shows the disabled colors when enabled is false, and calls onSubmit when it is true.